The model classes bind JSON keys through a custom `json.JsonName` annotation rather than Gson's own mapping annotation. The project's JSON parsing should use the standard Gson key mapping. Keys that differ from field names, such as `day_name`, `data_type` and the misspelled `excercise_data`, must keep mapping correctly, so saved and incoming data still read the same.

Right now `WorkoutPlanModel` marks `dayName`, `workoutType`, `dataType` and `stepsAndExerciseData` with `@JsonName`, imported from a `json` package. The same pattern runs through the other models: `DietAndExercisePlan`, the `food.search` classes, `Hints`, `Measures`, `FitBitResponse` and others. I want the key names to be honored by Gson's own `SerializedName`. So I'm swapping the import and each annotation one-for-one and keeping every key string exactly as it is. I'm not renaming fields to match keys. Some keys can't be Java names, like `activities-steps`. Others are deliberately odd, like `excercise_data` and the upper-case `REGULAR` and `LARGE`. Renaming would also ripple into callers.

The risky edge is a typo in a key string. That would silently leave a field null, the way `qualified` in `Measures` already is when absent, so I'll copy the strings verbatim. `HintsItem` also needs its imports pointed at the `search` package. There are probably more model files to sweep, and I should grep for any leftover `JsonName` uses. A test should round-trip a `WorkoutPlanModel` JSON containing `day_name`, `data_type` and `excercise_data` through Gson and confirm every field is populated.